The memory and storage helper in EasyMemoryMod_Braribex exposes its four public methods under unreadable names made of mixed l, I, L and i characters. Callers cannot tell which method returns total RAM, available RAM, total storage or available storage. Give them clear, descriptive names so call sites read correctly.

Right now the class has four public final methods that each return a long. Two read memoryInfo(), one returning totalMem and one availMem. The other two build a StatFs on Environment.getDataDirectory() and return getTotalBytes() or getAvailableBytes(). The Javadoc comments already say what each one does. The names, though, are long strings of look-alike letters that are easy to confuse, so any caller has to check the body to know which one it has. I'll rename them to getTotalMemory, getAvailableMemory, getTotalStorage and getAvailableStorage. That follows the getter style and matches the existing comments. I'm renaming in place and not adding wrappers that delegate to the old names, because keeping the unreadable names around would leave the confusion in place.

The bodies stay exactly as they are, so behaviour doesn't change. The risk is in the callers. Every call site in the project has to move to the new names. That probably includes any reflection or string-based lookups, which the compiler won't catch, so those need a look. A test should check that each getter returns the right field: total is at least available for both memory and storage, and the values match ActivityManager.MemoryInfo and StatFs for the data directory.